List items with auto wrap on break their text differently from the text fields, so the same string wraps one way in a list and another way in a field. List items should wrap exactly as the text fields do, at the same width and font, so the UI stays consistent and item heights match what is drawn.

Right now `getLines` in `ItemList` has its own wrapping. Without `m_bAutoWrap` it returns the whole text as one line. With it, it tokenizes on single spaces and greedily packs words while `fm.stringWidth` stays within `width - 4`. This is simpler than how the text fields lay out paragraphs. Runs of spaces collapse, since the tokenizer drops empty tokens. Newlines get no special handling. A word wider than the available width stays on its own overflowing line. These are the places where list and field output diverge.

Rather than patch this copy to imitate the field, I'll have `AlignedTextField` expose a single static routine and delegate to it. It takes the text, the usable width (still `width - 4`), the wrap flag and the item's font metrics. That gives one place that decides line breaks, and the no-wrap case goes through it too. `getItemHeight` depends on the line count, so it follows automatically. I'm also tidying the text height summing in `AlignedTextField` into one helper while I'm there. A test should check several strings against the same width and font in both the list and a field and expect identical lines. It should include multiple spaces, embedded newlines, an over-long word and empty text, plus a case with auto wrap off.